The conversation variable resolver no longer builds against the current shared types. The conversation DTO now exposes its title, public id and company id as properties instead of getter methods. ValueAttribute takes a type parameter, and the document attribute keys are read as properties too. As a result, conversation variables such as title, id, shownAsCompany and document fields can't be resolved at all. The resolver should compile against the updated types and resolve every variable exactly as before. This matters because the project can't ship while the resolver fails to build.

Today the resolver calls `conversation.getTitle()`, `getPublicId()` and `getCompanyId()`. It matches resolved attributes with a bare `is ValueAttribute` check and reads them through `resolved.getValue()`. It compares document keys via `generalDynamicProperties.TITLE.getKey()` and the matching calls for NOTE and ISSUE_DATE. These types are now declared with Kotlin properties, and ValueAttribute is generic, so those calls are compile errors. The same kind of fix is needed in other helpers. `ForeignAccountTaskHelper` needs the star-projected type check and a nullable `companyId`. `UpdateAccountHelper` moves to `userProvider.user`.

I'll use property access: `conversation.title`, `conversation.publicId`, `conversation.companyId`, `resolved.value` and `.key`. For the type check I'll use `is ValueAttribute<*>`. The resolver only forwards the value into `Operation.just` and never needs its concrete type, so a star projection is enough. Casting to a specific type argument would add an unchecked cast for no benefit. I won't add wrapper getters to the DTOs either. That would leave two ways to read the same field and work against the move to properties.

Nullability is the main edge case. `companyId` is handled with `?.let { ... } ?: Operations.nothing()` in both the shownAsCompany branch and the longer-than-two-segment branch. So a conversation without a company keeps resolving to nothing rather than throwing, as long as the property is typed nullable. The helper elsewhere now declares it `String?`, which suggests it is. For `title` and `publicId`, whether they are nullable doesn't change the behaviour here, because `Operations.just` takes them as they are. The `ValueAttribute<*>` branch must still come before the `ComposedAttribute` branch. Anything else must still fall through to nothing.

Tests should confirm that behaviour is unchanged. "title" and "id" should return the conversation's values. "shownAsCompany" with a null company id should yield nothing. A value attribute should be unwrapped while a composed attribute is returned whole. The document TITLE, NOTE and ISSUE_DATE keys should map to the document info fields, and "created" should map to the document's creation date.